Screens that receive a picked document or image only get a content uri. Other work needs a real file: rendering PDF pages to bitmaps, previewing, turning images. We need a way to copy that content into the app's cache with a sensible extension. When the content can't be read, the caller should get a clear "nothing" and no stray files should be left behind.

Today this file's helpers work on a `File`: `pdfFrameToBitmap` renders a PDF page, and there is already a MimeTypeMap import for working with types. Nothing turns a picker's content `Uri` into such a file, so each caller would have to open the stream and manage a temporary file itself. I'll add a suspend extension on `Context`, `copyToTempFile(mimeType, uri)`. It runs on `Dispatchers.IO`, because the copy is blocking disk and provider I/O and callers are probably on the main thread.

It creates the file with `File.createTempFile` in `cacheDir`, using an "sns_" prefix. The extension comes from `MimeTypeMap.getExtensionFromMimeType`. If that gives nothing, it falls back to "pdf" for application/pdf, since PDF code may rely on the suffix, and to "tmp" otherwise. A null `mimeType` also gets "tmp".

The result is the file `Uri` from `Uri.fromFile`, or null. There are two failure cases, and each must delete the temp file. One is `openInputStream` returning null. The other is any exception while opening or copying.

Tests should check three things:
- The bytes and extension of a successful copy.
- A null result and no leftover cache file when the resolver gives no stream.
- The same null result and no leftover file when reading throws.